Several reads on the resource metadata service take arguments that the server needs, but those arguments never reach the request. getServiceResource takes a serviceName and an index, and getVlans, getVlanIds and getRouter take a MAC address. All of them currently send only the property name, plus the mask and paging where given. As a result, callers get answers that do not match what they asked for, and different MAC addresses return the same result. Each of these calls should send its arguments, in the declared order, and keep honouring the mask and paging. The Javadoc should also stop describing arguments as ignored.

Today every one of these methods goes through getAttribute with a bare property name ("ServiceResource", "Vlans", "VlanIds", "Router"), the return type, and the false flag. The overloads also pass the mask, or the mask with start and end. serviceName, index and macAddress are accepted in the signatures and then dropped. The doc comments even say so. As written, getVlans("aa:…") and getVlans("bb:…") produce identical requests, and getVlanIds differs from getVlans only by name.

The root cause is that getAttribute models reading a relational property. Nothing in the calls here gives it a slot for method arguments. Appending more values to getAttribute would not help. The right path is execute, which names the remote method directly ("getServiceResource", "getVlans", "getVlanIds", "getRouter") and carries the arguments after the existing parameters. I keep the return types and the false flag as they are. Sibling services with the same defect are getting the same treatment, so the pattern stays consistent across the codebase.

The paging overloads need care. execute probably accepts mask, start and end followed by variadic arguments. If I passed macAddress loosely, the Integer start and end could be confused with call arguments, or the wrong overload could be picked. So for getVlans and getVlanIds with paging I wrap the address explicitly as new Object[] {macAddress} after start and end. The mask-only overloads, getServiceResource and getRouter, pass the mask first and then the arguments. For getServiceResource the order must be serviceName then index, matching the remote signature. All arguments here are Strings or Integers, so the complex-argument path that other services hit with datatype objects does not apply. A null index or address is forwarded as-is, and I leave its handling to the server rather than guessing a default.

The Javadoc on each of these methods has to change from "not forwarded" to describing the argument as sent. The VlanIds/Vlans note should now say the method name, not the property name, tells them apart. Other services that drop arguments the same way get matching edits. Any callers relying on the old argument-free request shape should probably be checked.

A test should capture the outgoing request and pin down several things. The method names should be exact. getServiceResource should send serviceName then index in that order. Two different MAC addresses should produce different requests for getVlans, getVlanIds and getRouter. In the paging overloads, the mask, start and end should land as mask and result limits rather than leaking into the argument list, and the single argument should still be the MAC address.